When onboarding finishes, the saved profile records the user's raw left-right self-report (for example "分不清") instead of an assessment result. The profile should say "已通过" or "需要训练", so later features know whether left-right practice is needed.

Right now FinishAction builds the direction field from directionResult. If that is empty, it falls back to whatever string `understood` holds, and failing that it uses "未测". The quiz answer is never checked, so a user who picks "分不清" is stored as "分不清". A user who claims "分得清" is trusted even if they got the left-right question wrong.

I will derive the field from both inputs. It becomes "已通过" only when `understood` is "分得清" and `quizAnswer` is TRUE. Every other case becomes "需要训练", including a missing quiz answer, so "未测" goes away. The first slot stops being a direction result and holds the mascot choice instead, which gets written there before the profile is built.

This flow test picks "分不清", so its expected profile changes to "需要训练". OnboardingScreenTest needs the same change. OnboardingTest has to supply a TRUE quiz answer and expect "已通过". Each test should check the profile as a fresh PreferencesStore reads it back.